When a deployment or removal run in AmsExecImpl fails early, cleanup is incomplete. If registering the application manager listener fails, the server that was started for the run is left running. If initialisation after a successful registration throws, the listener stays registered. While waiting for a MIDlet suite to disappear after a removal request, the loop keeps polling even after an error has been reported, so the run can hang. Early failures should release what was acquired, and the removal wait should end once an error occurs.

In both the install paths, registerAppManagerListener is called with an error title and message key, and on failure the method just returns. By that point serverRunner may already have been started, so returning leaves the server running with nothing to stop it. Just after a successful registration there is an inner try whose catch sets errorTitle and errorMessage to the init-error keys and returns. That path skips unregistering the listener, so a later run could see a stale listener.

I'll handle each exit right where it happens. When registration fails, I call serverRunner.stopServer() if serverRunner is non-null, since it may not have been created on every path. In the init-failure catch, I call unRegisterAppManagerListener() before returning. I could move all of this into a single finally block instead, but the normal path releases these resources at different times and in a different order, so I'd probably end up with double stops or double unregisters. Fixing only the failing returns keeps the successful flow as it is. I still need to check whether stopServer is safe to call on a server that never fully started.

In the removal path, the loop waits on latch.await for 1000 ms per iteration for as long as isMIDletSuiteInstalled is true. If the app manager reports an error, the suite may never go away and the loop never ends. Adding an isError() check to the loop condition ends the wait once an error has been recorded. Tests should cover three cases: a failed registration stops the server, an init exception unregisters the listener, and a removal that hits an error returns instead of looping.